Video uploads through the Vimeo helper fail silently or badly in several ways. If the video file cannot be opened, or anything throws while the upload is being prepared, the progress dialog just closes and the caller's listener is never told. The progress dialog is kept across helpers even after the Activity it was built with is gone. The file opened for transcoding is never closed. When creating the remote video entry fails, the code keeps going and then crashes on a missing result. Callers should always get an error callback, and resources should be cleaned up.

Right now `uploadNewVideo` builds the static `progress` dialog only once, when it is null, so every later helper reuses a dialog tied to whatever Activity first made it. If that Activity has been finished and a new one starts an upload, we show or update a dialog whose context is dead. The field comment even says so. I want the dialog shared only among helpers for the same Activity. I will record the owner with `setOwnerActivity` and rebuild the dialog whenever `getOwnerActivity()` differs from `getActivity()`. That keeps the reuse the static field was meant for. I prefer it to making the field per-instance, because I don't know what else may rely on the static.

The failure paths are the main problem. When `openFileDescriptor` throws `FileNotFoundException`, we hide the dialog and return, and the listener never hears about it. The outer `catch (Exception e)` is empty, so any failure while preparing the upload is simply swallowed. Both should call `uploadListener.onError` with the `ErrorVideo` label. The catch should also log and hide the dialog. It has to null-check `progress`, because the exception might come from building the dialog itself.

The `ParcelFileDescriptor` we open is never closed. Only its raw `FileDescriptor` goes to `MediaTranscoder`, so it cannot be closed right after `transcodeVideo` returns. The transcoder is still reading from it in the background. It has to be closed in the terminal callbacks: completed, canceled and failed. `descriptor` isn't final, so I'll copy it into a final local for the anonymous listener. I'll add a small static helper that closes it and logs an `IOException` at warning level, so one failed close doesn't hide the real outcome. The cancel path still finishes the Activity rather than notifying the listener. I'm not changing that here.

In `createNewVideo`'s AsyncTask, the branch that hides the dialog on the UI thread after a failure doesn't return. Execution falls through into reading and trimming a response that isn't valid, and `onPostExecute` then calls `getString("uri")` on a null or broken object. I'll return null there and have `onPostExecute` bail out when `jsonObject` is null. That failing branch probably already reports its error, but I still need to check that it calls the listener, so an early return doesn't trade a crash for silence. Nothing else outside this class should need to change. The `IOException` import needs a look.

Tests should check these cases. A missing file URI produces exactly one `onError` with `ErrorVideo` and the dialog is hidden. An exception thrown during preparation is reported rather than swallowed. The descriptor is closed after the transcode completes, fails or is canceled. A helper for a second Activity gets a new dialog whose owner is that Activity. A failed create request never reaches `onPostExecute`'s JSON parsing.